The chart and dialog code in the BT activity uses throwaway names: the dialog's date button is a field called `button`, and the two chart series renderers are `r` and `b`. Readers can't tell what each one is for without tracing every use, and the same confusion appears across related listener classes. The names should say what each thing does, with no change in behaviour.

In BT, the field `button` holds the date button that BmiDialogListener looks up by R.id.iddate. That listener sets its text to the current date and gives it a DatePickerClickListener. DateSetListener later writes the chosen date back into it. I'm renaming the field to `dateButton` so it can't be mistaken for the up/down step buttons. Because the field is read and written from other classes, every access through `owner` and `host` has to change at the same time. Otherwise the build breaks. I'll also search the rest of the project for any other `.button` uses on BT.

In the chart setup, `r` is the red line renderer, which looks like a reference line, and `b` is the green renderer with filled circle points, which probably plots the actual readings. I'll call them `referenceRenderer` and `readingsRenderer`. They are locals, so nothing outside this method changes. The order of addSeriesRenderer calls must stay the same, because renderers are paired with series by index. As part of the same naming cleanup, BTList's `bmtValue` becomes `unitMode` and `bmtKind` becomes `temperature`, with SaveEntryClickListener updated to match. TimerHandler's tick variables get descriptive names too. Nothing here needs a new test. A successful build and an unchanged chart and date dialog are enough to confirm it.